The ad-gating test that checks no ad shows before the allowed time sets that time with fixed calendar dates (year 2999 and year 2000). It doesn't test the boundary against the clock the tests actually run on. It should exercise the real transition: blocked just before the allowed time, allowed once that much time has passed.

Right now noAdMayShowBeforeAllowAdTime assigns AdManager.allowAdTime through AdManager.parseDateMillis with a date-format constant. First it uses a far-future date and asserts canShow is false, then a far-past date and asserts it is true. That only proves canShow compares against some clock. It never moves time, so it can't catch a comparison made against a different clock than Robolectric's, or an off-by-boundary mistake. The test is also tied to the parse helper and the format string.

Instead, I'll set allowAdTime to ShadowSystem.currentTimeMillis() plus 60_000 and assert that canShow is false. Then I'll idle the main looper for 60 seconds, which advances Robolectric's clock exactly to the threshold, and assert that canShow is true. With no other use in this test class, the TIME_FORMAT constant can go. That 60-second step lands exactly on the threshold, so the true assertion probably relies on canShow treating the boundary as allowed. I still need to check how canShow compares the times. The reset of allowAdTime to 0 at the end stays.